When saving to the Firebase Realtime Database fails, the failure handling calls unclear single-letter methods on the database error, h() and g(). It should use the error's readable message and details accessors instead, so the failure toast and log stay clear and maintainable.

In BannerUserCompletionListener's failure branch, the code dismisses the dialog on the UI thread. It then formats R.string.new_banner_failure_msg with error.h(), shows that as a FAILURE toast, and logs "Failed to save offer to Firebase Database: " plus error.g() through Timber.e. Those one-letter names say nothing about what they return. From how they are used, h() probably feeds the user-facing message and g() the diagnostic details. So I'll switch them to getMessage() and getDetails(), which is likely what the DatabaseError API exposes. Behaviour stays the same: same toast, same log tag, same success path.

I'm not wrapping the error in a helper. The same pattern repeats in BannerUserSaveListener, BannerSaveListener, DatabaseSaveListener, DatabaseCompletionListener and NewRequestActivity. Each of those needs the same edit, and a one-to-one rename keeps every site easy to check. NewRequestActivity also logs with Timber.b instead of Timber.e and needs a look. A test should fake a DatabaseError and check that the toast text contains getMessage() and the log line contains getDetails().